The GUI layer's global "short-circuit" flag has a name that reads like a general functional-programming idea and is easy to confuse with other flags of that name elsewhere. I want it renamed to say plainly that it tells long-running table work to stop early, with every user moved over and no change in behaviour. The sorted table model should also read a row's index directly.

The sorted table model consults `GuiLayouts.shortCircuit` in three places. In `findSortKey` it returns the first sort key at once. While building `modelToView` it bails out with a partially filled array. While filling `sortedRows` it returns early. `HighlightBorderRenderer` and `TableModelSync` read the same static. The name says nothing about its GUI role as a stop signal, and a functor class with its own static `shortCircuit` now sits in the codebase, so the two would be easy to mix up. I'll rename the GuiLayouts field to `stopFlag`, probably in GuiLayouts itself, and update every reader, including the negated check in `TableModelSync`. The meaning stays exactly the same. Separately, `convertRowIndex` goes through a static `RowComparator.getRowIndex(rc)` only because `rowIndex` is private. Both classes are in the same package, so making the field package-private and reading `rc.rowIndex` is simpler than keeping the accessor. `TableModelSync` also moves from `post()` to `publish()` on `MessageEvent`, which still needs checking on the event class.

Nothing else in the logic should move. The index clamping in `convertRowIndex` is untouched, and so are the early returns. A test should pin down that, with the flag false, `convertRowIndex` maps sorted positions back to model rows as before, including indices below zero and at or past the row count. With the flag set, row construction should still stop after the first row.